The Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps and gives up after a fixed number of tries. The EpubReaderTest helper, for instance, only throws a bare "timed out" that does not say what was being waited on. The tests should wait for background loaders in one consistent way and report clearly which condition never came true.

Right now `waitFor` in EpubReaderTest loops up to 200 times. Each time it idles the main looper, asks the supplier for a value and returns it if it is non-null, otherwise sleeps 50 ms. If the value never appears it throws an AssertionError with the text "timed out". PrintTest repeats the same idle/sleep/200-iteration pattern twice inline, once for the book list and once for the print job. I want one shared helper, `TestPlandroidApp.waitFor(description, condition)`, that takes a label and a boolean condition. That puts the looper-idling and timeout policy in one place and makes a failure name what it was waiting for.

The helper takes a boolean condition but this test needs the value back, so I'll wrap the supplier. The lambda stores each read in an AtomicReference and reports non-null, and I return the stored value once the wait succeeds. The description is "the reader's content". The signature also stops declaring InterruptedException, so callers no longer need it, though that depends on how the shared helper handles interruption, which still needs a check. In PrintTest the menu click stays inside the condition, because the print only happens once the page has loaded.